The adapter binding code sets view visibility with bare integers like 0 and 8. That makes it hard to tell which views are shown, hidden, or kept as blank space without remembering the platform's numeric values. The series and movie rows should state visibility by name, matching how the other adapters are being cleaned up, with no change in behaviour.

In RealmVodAdapter, the series branch toggles favIcon, and the movie branch toggles both the favourite icon and the progress bar, by calling setVisibility with raw 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE. The code works, but a reader has to know that mapping to see that a movie with getPro() equal to 0 collapses its progress bar instead of keeping its space. I swap each literal for the named View constant with the same value, so the compiled result is identical and no layout or binding logic moves. I considered pulling the if/else pairs into a shared helper that maps a boolean to visibility. I'm not doing that because it would hide the GONE-versus-INVISIBLE choice, and these are only a few short blocks.

The same cleanup goes into EpisodeGridAdapter, OptionAdapter and EpisodeListAdapter. EpisodeGridAdapter is the one to read carefully, because it uses 4, which becomes View.INVISIBLE where progress is zero or less. The other adapters use only 0 and 8. RealmVodAdapter must already import View for the constants to resolve, and that still needs a check. There is no new behaviour to test. A build plus a quick check that favourites and partly watched movies still show their icon and bar is enough.